The Robolectric journey tests cannot yet drive the app the way a user does on a device. Retrofit callbacks come back on OkHttp's worker threads instead of the main looper, so views get touched off the main thread. Tests also have no way to open a screen from the navigation drawer by its label. The information, station and account journey tests need both to work as they would on a phone.

In AppTestSupport, the JVM under Robolectric reports its own VM name. Retrofit 2.9 and OkHttp choose their Android platform from "java.vm.name", so they fall back to the plain Java platform. Callbacks then run on OkHttp's threads, not through the main looper, and fragments update views from the wrong thread. I could wrap each call site or plug in a callback executor, but the app builds its Retrofit instances itself. The lighter fix is a static initializer that sets java.vm.name to "Dalvik". It has to run before the sandbox first loads retrofit2.Platform, because the platform is probably cached once it has been chosen. Putting it in the class every test imports statically should make it run early enough, though I still need to check that ordering.

For the drawer, I'll add clickDrawerEntry. It finds R.id.drawer_list, matches the label against getItemAtPosition, calls performItemClick, and then idles. If no entry matches, it throws an AssertionError so a missing menu item fails loudly. Tests such as InfoTest should pin down that responses arrive on the main thread and that drawer entries open the intended fragments.